The notification screen misbehaves when it is loaded more than once, for example on refresh or after an action. While a new load is in flight, the rows already on screen lose their backing data, so the list can go blank or act inconsistently. Every reload adds another divider, so dividers get thicker or stack up. When building the rows fails, the user sees nothing and gets no message. One error path can leave the progress dialog spinning. Reloading should keep the current rows until new ones arrive, draw exactly one divider, report failures, and always dismiss the dialog.

Today `notification(_showProgress)` clears `list` as its first statement, before it shows the progress dialog or sends the request. The adapter holds that same `list` through submitList, so for the whole time the request is in flight, the rows the RecyclerView is showing point at an empty backing list. A bind, scroll or click in that window reads data that is no longer there. The success callback then adds to `list` and rebuilds. Every time it also calls addItemDecoration with a new `NotificationDecorator`. A second callback further up the file does the same. RecyclerView keeps every decoration it is given, so each reload adds one more divider.

The fix for the first problem is to clear at the moment the new rows are about to be written, inside the success callback, right after the progress dialog is hidden and before the loop that flattens the grouped response. The old rows then stay valid until the replacement is ready, and the new rows still never mix with the old ones. I am not moving the clear into the failure consumer. If the request fails, the user keeps what they had, which is better than an empty screen. The comments on `list` and on `notification` describe the clear as happening at load start, so I will reword them.

For the dividers, I could add the decoration once in view setup. But both call sites sit deep inside callbacks, and I do not want to reorder initialization I have not fully traced. The least invasive option is a guard at each call site: walk `itemDecorationCount`, and add only if no decoration is already a `NotificationDecorator`. That check is cheap and makes repeated loads idempotent. It also covers the case where the view is recreated, because a fresh RecyclerView starts with no decorations.

The catch block around row building is empty, so any exception skips the rest of the callback silently. I will route it through the activity's `errorHandler`, using a safe cast because the fragment may already be detached there. There is also an inner error consumer, probably belonging to a per-item action request, that calls `errorHandler` without hiding the progress dialog. I am adding `hideProgressDialog()` there. It still needs a check that this dialog is always shown on that path, and that hiding a dialog that is not showing does no harm in `BaseActivity`.

Tests should pin down these behaviours. During an in-flight reload, the adapter's item count still equals the previous rows. After a successful reload the list holds only the new rows, with one header per date group. After several loads, `itemDecorationCount` counts exactly one `NotificationDecorator`. A failing request leaves the old rows in place and dismisses the dialog. An exception thrown while building rows reaches `errorHandler` instead of vanishing. An empty response should still show the empty-state label.